The invite share page loads with an empty Userid parameter, so the web page cannot tell who is sending the invite. The URL should carry the signed-in user's ID so the invitation can be credited to the right person.

Right now InviteActivity builds the invite URL from host index 3 and the "#/invitationgift?" route, and then appends "Userid=" with nothing after it. InviteShareViewModel holds only lv_title, so the activity has nowhere to get the user from. The view model's model is a BaseDataFactory, and it probably already has a getUserInfo accessor. I'll add a thin getUserInfo() on the view model that returns model.getUserInfo(). The activity then appends viewModel.getUserInfo().getUserId(). This keeps data access behind the view model, the same way the rest of the screen works, instead of having the activity reach into storage itself.

The edge case is a missing user. If getUserInfo() returns null, the activity throws a NullPointerException. If the ID is null, the URL ends in "Userid=null". This screen probably needs a logged-in user, but that still needs a check. A test should confirm that the loaded URL ends with the current user's ID, and it should show what happens when no user is stored.